Clean up redundant local copies and casts in the signing code. `Util.getTableEntries` takes a keystore parameter and then copies it into a second local before use. The goal is easier-to-read code whose behaviour stays exactly the same, so later changes to these paths are less error-prone.

Right now `getTableEntries` takes `tmpKeystore` and assigns it straight to a local `keystore`, which is then used for `aliases()` and everything after. The copy does nothing. It is never reassigned, so renaming the parameter to `keystore` and dropping the local keeps every later reference valid. I could instead keep the local and rename it, but a parameter alias that is never reassigned is just noise. The only thing to check is that nothing later in the method assigns to `keystore` again. That assignment would still compile, but it would silently rebind the parameter.

The same pattern turns up elsewhere. In both PKCS7 generators, `certificate` and `privateKey` are copied into locals for no reason. In `PKCS7Generator` the array named `certificate` shadows the field, so I rename it `certificates`. There are also casts to `TableEntriesBean` and `String` that are probably redundant given the declared types, and an unused `GridLayout` import. A test should confirm that the table entries and the signatures produced for a fixed keystore come out unchanged.